When a like or share request gets a 401, the app refreshes the token and repeats the request, but the repeated reply never reaches the screen that asked. The caller keeps observing the LiveData from its first call, which stays empty, so the like or share count never updates after a token expiry. The retried reply should fill the LiveData the caller already holds.

Today getLikeRepo and getShareRepo each build a fresh MutableLiveData. On a 401 they hand the repo and the tag to AccessTokenRepo.getRefreshToken, and onSuccess calls getLikeRepo(contentId) or getShareRepo(contentId) again, throwing away the new LiveData it returns. The first LiveData, the one the caller observes, never gets a value. I keep the LiveData that got the 401 in a field next to type and contentId. In onSuccess I observe the LiveData from the retried call with observeForever and forward each value into the kept one with setValue. I don't change the getters to accept a target LiveData, so their signatures stay as they are and the callers need no edits.

This relies on the same last-call-wins pattern that type and contentId already use. If two requests fail before a refresh returns, only the most recent LiveData is filled. The forever observer is never removed, but each retry's LiveData is used once. RosterRepo, InAppRepo, DiscoverFeedsNextPageRepo and ProfileRepo share the bug, so they get the same fix. ProfileRepo also needs its read path to retry the read itself, since its 401 now repeats setProfileRepo instead. The test should trigger a 401 on each call and check that the LiveData the caller first got ends up with the retried body.